The naming in the SNMP simulator's log configuration factory is misleading. The constant for the log4j config file name is misspelled (missing the "J"). A variable called a "file path" actually holds a directory. Another local has a cryptic abbreviated name. This makes the lookup of log4j2-server.xml harder to follow. Please clean up these names without changing behaviour.

Today getLog4jConfigFilePath takes the value from getConfigPath and stores it in a local named configFilePath. It then joins that value with LOG4_CONF_FILE_NAME ("log4j2-server.xml") through Paths.get. So that local is really the configuration directory, not a file path, and the name misleads anyone reading it. The constant's name drops the "J" from log4j. In the method that builds the Configuration, the result of getLog4jConfigFilePath lands in cgFilePath, an abbreviation that doesn't say much.

I'll rename the directory local to configDirectory, the constant to LOG4J_CONF_FILE_NAME, and cgFilePath to configFilePath. That last name only becomes unambiguous, and accurate, once the directory local stops using it. I'll keep this a pure rename. The null checks, the normalize-and-toFile lookup, the null return when the file is missing, and building an XmlConfiguration from the file URI all stay exactly as they are.

The constant is private, so nothing outside this class can refer to it. No other file needs to change. I only need to catch every use inside the class, and the compiler will flag any I miss. A test, if one exists, should still check two things. A config directory that contains log4j2-server.xml should produce a configuration. A null or missing directory should still give null.